The location-removal code still refers to the internal `apiinternal.ListenerHolder` type and its `dispatch` method rather than the Play Services `ListenerHolder` API. The location package should compile and run against the real `com.google.android.gms.common.api.internal.ListenerHolder`, so that removal notifications actually reach registered callbacks.

At present, `RemoveUpdatesTask.release()` takes the `registration` holder from `RemoveUpdatesCallback` while holding that object's lock. It then releases the lock and calls `holder.dispatch(...)` with a `RemoveUpdatesNotifier`. The holder is typed as `apiinternal.ListenerHolder`. The related location classes are moving to the Google Play Services types. `RemoveUpdatesCallback.registration` becomes a `com.google.android.gms.common.api.internal.ListenerHolder`, and `RemoveUpdatesNotifier` now implements `ListenerHolder.Notifier`. So this local variable has to use the same type, or the assignment will not compile. On the real holder the dispatch method is `notifyListener`, so the call is renamed to match.

I keep the snapshot-then-dispatch shape exactly as it is. Calling the notifier outside the lock matters, because `RemoveUpdatesNotifier.notifyListener` takes the same lock again to clear `active` and read the key. Dispatching inside the lock could lead to a deadlock. For the fully-qualified name, I can either use it inline or add an import; both work.

A test should check three things. First, that release sends exactly one notifier through the holder. Second, that the notifier clears `active`. Third, that it unregisters only when the listener key is non-null.